The chapter-practice test stops after checking the reviewed answer on a wrong question. It never opens the answer sheet, so nothing covers whether a wrongly answered question shows up marked in the sheet, or whether picking an entry jumps back to that question.

The test walks through a chapter practice and reaches question 4, where the chosen answer "A,C" differs from the correct "A,B,C" and the analysis text appears. Then it goes straight to tv_back_mocks and checks that the activity finishes. The answer sheet behind ll_sheet is never exercised. That leaves the marking of wrong answers and the jump back to an earlier question unchecked.

Before leaving, I'll click ll_sheet and look at dialog_recycleView. The row at index 3 is question 4, so its tv_serial_number text colour should equal practice.getColor(R.color._ff4d4d), the red used for a wrong answer. Comparing that colour pins the marking more tightly than checking that a row merely exists. Next I perform a click on row 0 and assert that tv_index reads "1". This needs a TextView import for the cast. I'm reusing the existing row, click and text helpers, and the back-and-finish check stays at the end.